Several overlay and login tests declare a local `Recorder listener` that is only ever handed to `login(...)` and never read again. That makes it look like the tests check callbacks when they don't. Tidy these tests so they no longer suggest that, and keep their behaviour unchanged.

In `dragBarClickTogglesTheSidebarAndOutsideTouchCollapses` and `dragMovesTheWindowInsideTheScreenAndTheSpotOutlivesAResume`, each test creates `Recorder listener = new Recorder()`, passes it to `login`, and never touches `listener` again. The same pattern appears in the login tests for `getUserInfo`, `loginOut` and the expired-token reply. A named variable suggests the test will later assert on recorded callbacks, which these tests never do. The clearer form is to pass `new Recorder()` inline to `login`.

I keep the `Recorder` argument instead of passing null. `login` probably relies on a non-null listener, so dropping it could change behaviour. Creating the recorder inline yields the same object graph, so the tests' behaviour should not change. Tests that do read the recorder's contents keep their named variable. This is a pure refactor, so I add no new tests and only expect the existing ones to still pass.